After the activity is recreated (rotation, or being restored by the system), screens that hold a detail pager, such as shops, news, events and video, can come back without their pages. Sometimes the pages end up attached to the wrong place. The root screens can also end up showing their main fragment twice. Recreation should bring back exactly one copy of each screen, with its pager pages showing again.

ShopSliderFragment builds its DetailsPagerAdapter on getActivity().getSupportFragmentManager(), so the page fragments are registered with the activity's manager instead of this fragment's. On recreation the activity manager restores those pages on its own. It has no tie to the slider fragment or to the ViewPager that gets re-created in onActivityCreated. The adapter can then pick up stale page instances whose views never get attached to the new pager. Passing getChildFragmentManager() makes the pages belong to the slider fragment, so they are saved and restored together with it. I'm making the same change in the news, event and video sliders. The pager itself is still found through getActivity().findViewById(R.id.shop_pager), which I'm leaving alone here.

The activities also need a fix: MainActivity, ContactActivity and SearchActivity should only add their root fragment when savedInstanceState is null. Otherwise recreation stacks a duplicate on top of the restored one. A test should recreate each of these screens and assert one fragment in its container. For a news detail it should check that the current page's view is parented to the pager and that its text renders.